The shared list that every level fills with bridge entities is called `tweens`, which is misleading. It holds the bridges that spinners attach to and cycle through, not animation tweens, so anyone reading or writing a level such as LevelTwo has to work out what it really contains. I'd like the list renamed to `players` everywhere level code refers to it, with the comments that mention it updated to match. Every level should behave exactly as it does now: the same bridges in the same order, and the same spinner targets and queues.

In LevelTwo, two bridges are created at a quarter and at three quarters of GameConfig.unitSize, each less 3, at y 58.5, and added to `tweens` in that order. The comment says index 0 is the quarter bridge. Four SPEEDY spinners are then created from `tweens.get(0)` with second arguments 0, 25, 50 and 75. Each spinner's EntityQueueComponent queue gets `addAll(tweens)`, so every spinner starts on the quarter bridge and has both bridges queued. The code works. The issue is only the name, since nothing in the list is a tween in any visible sense. The entities are bridges that spinners follow, which is what `players` conveys.

I'll rename the field itself rather than add an alias or assign it to a better-named local in each level. Two names for one list would leave the misleading one in place and invite new code to use either. The field is inherited from GameWorld, so the declaration there has to change too, along with every level that touches it. LevelOne, SweepLevel, BarrierLevel, TurretLevel and SawWaveLevel all read or fill it. Any system outside the levels that reads the field also needs a look before the rename is complete. Comments that name the list, such as "the whole tweens list" in LevelTwo and the ones in LevelOne, BarrierLevel and SawWaveLevel, should say `players` so they don't point at a name that no longer exists.

The ordering rules don't change, and they matter. `players.get(0)` has to be called after the first bridge is added, and in LevelTwo index 0 must still be the quarter bridge. `addAll(players)` must still run after both bridges exist, or a spinner's queue would miss one. The rename keeps the call order as it is, so these guarantees hold.

A test should pin down behaviour, not the name. After LevelTwo is built, `players` should hold exactly two bridges, with the quarter one first. Each of the four spinners should have been created against that first bridge, and each queue should contain both bridges in list order. Similar checks on the other levels would catch a call site missed during the rename.